The cube wallpaper renderer hard-codes the number six wherever it deals with cube faces: when it sizes the face bitmap array, when it loads face images in both single-image and per-face modes, when it creates face textures, and when it draws. Several near-identical renderers repeat the same literal. The face count should come from one shared preference setting that all of these places use. That way the renderers cannot drift apart, and the count can be changed in one place without hunting down every six.

Right now `init` sets up `bmp = new Bitmap[6]`. It then loops `i < 6` to fill each slot. In `isSingle` mode every slot comes from `SaveInfo.allPath`. In the other mode each slot comes from `SaveInfo.facePath[i]`. Either way, a missing image falls back to the first file in `CUBE_DIR` and then to the built-in sky image. The texture setup binds `textures[i]` for `i < 6`, and the draw loop calls `drawCubeEach(gl, i*4, i)` six times. These five sites in this file carry the same meaning as an unnamed literal, and the sibling renderers repeat the same five sites.

My plan is to read the count from `MyPreference.cubeFace`, which is the existing preference holder next to `isSingle`, `dxspeed` and `dyspeed`. Some sibling renderers reach it as `AppConstant.MyPreference.cubeFace`, so each file should use the qualifier it already uses. I am choosing a shared field over a private constant in each file, because a per-file constant would still leave several copies that could disagree. I am not touching the 7 in `glGenTextures` and `glDeleteTextures`. That number covers the faces plus the background at index 6, so it is a different quantity, and the background index is still hard-coded.

This brings up edge cases. If `cubeFace` were ever above 6, the `textures` array, `SaveInfo.facePath`, and the vertex data in `cubeBuff` and `texBuff` would probably overrun. A larger count would also collide with background slot 6. So the field should stay at 6, or at least never exceed it, and I still need to check how `cubeFace` is declared and whether anything can change it. The array size and every loop bound must read the same value, or `bmp[i]` would go out of range. A test should check that `init` fills exactly `cubeFace` bitmaps in both modes and that drawing issues that many face calls.